The profile fragment and several sibling screens (shop home, music, topic and friend video pages) build request maps, compare strings and measure the screen through a mix of overlapping helpers. ApiClient has both getParams and createParams, and screen height and dp conversion each live in two utility classes. Every screen should use one agreed helper per job, so that callers stop picking between near-duplicate names and the redundant variants can later be retired. Requests, the "ignore my own update" check and the content pager height must behave exactly as they do now.

Right now MyFragment builds request bodies with ApiClient.getInstance().getParams(), both for the 040301 shop-status call and for the follow request that puts followUserNo. It skips self-posted user updates with StringUtils.isEquals, and it sizes mVpVideoContent with ScreenUtils.getScreenHeight. Other screens do the same jobs through createParams, DensityUtils.dp2px and the same ScreenUtils call. There is no behavioural bug, only several names for one idea, so every new screen copies whichever variant it happens to see first.

I'm standardising on ApiClient.createRequestMap for request maps, StringUtils.isEqual for comparison, and CommonUtils.getScreenHeight / CommonUtils.dpToPx for measurement. In MyFragment this means a new CommonUtils import and switching the three call styles over. I keep ScreenUtils for getStatusBarHeight and getNavigationBarHeight, since nothing replaces those and the height formula should stay the same term for term: screen height minus toolbar, tab layout, status bar, navigation bar and the bottom navigation dimension. I'm not touching ToastUtils, the null loading dialog on the follow call, or bindToLifecycle.

What I still need to confirm: createRequestMap probably has to hand back a fresh mutable map on every call, as the old methods presumably did, because callers put keys into it. isEqual should treat a null postClass the same way isEquals did. CommonUtils.getScreenHeight has to measure the same thing ScreenUtils.getScreenHeight does, or the pagers will be sized differently. The other screens need the same migration, and ShopHomeActivity's DensityUtils import can go. A search afterwards should find no callers of getParams, createParams, isEquals or dp2px left. Tests should check that two createRequestMap calls return independent maps, that isEqual gives the same results as before including for nulls, and that the computed pager height is unchanged on a sample screen.